Every composable that emits a layout node in this class, and in the player, app and account screens, writes its node properties through calls like s20.s, s20.m and s20.o. These names say nothing, so a reader cannot tell which call sets the measure policy, the local map or the modifier, which one stores the composite key hash, and which one handles deactivation. The wanted outcome is the same node-setup behaviour spelled out in readable names, applied the same way across all these call sites, so the layout code can be followed and reviewed.

Today each layout node emission in AudioQualityBadge follows the same pattern. After the branch that either creates the node or calls $composer_.p0(), the code calls s20.s two or three times with a ComposeNodeKeys setter (setMeasurePolicy, setLocalMap, setModifier) and a value. It calls s20.m with the composite key hash and ComposeNodeKeys.setCompositeKeyHash. It calls s20.o with ComposeNodeKeys.applyOnDeactivated. This repeats in the outer and inner boxes of the track, and in the two column emissions further down. From the arguments I can only infer what each helper does: s plainly applies a setter to a value, m deals with the key hash, and o takes the deactivation callback. The name s20 itself is unclear, and its single-letter methods hide this.

The need is readability, not a behaviour change. I plan to give the helper a name that states its role, NodeUpdater, and to rename its methods after what the call sites pass them. s becomes set, m becomes setKeyHash, and o becomes reconcile. The argument order stays the same at every call: composer first, then setter and value for set, and composer, key, setter for setKeyHash. That keeps this a pure substitution, and a careless reordering cannot swap the hash and the setter.

I could also fold the four or five calls into one helper per node, since the sequence is nearly identical everywhere. I am holding back. The inner box mixes in rp0.s(innerKeyHash, $composer_, setKeyHash, $composer_, applyKeyHash) for the key-hash and deactivation steps. The first column hands the modifier step to fa5.m, which also returns the line iterator. A combined helper would have to handle those variants, and would turn a rename into a restructuring. Those other helpers stay as they are for now, and a similar naming pass for rp0 and fa5 can come later.

Edge cases are mostly about getting the mapping exactly right. Each s20.m call has to become setKeyHash and not set, because their parameter shapes differ. Each s20.o call takes a Function1, not a Function2, and must map to reconcile. Where the code holds setters in locals (setMeasurePolicy, setLocals, setKeyHash, applyKeyHash, setModifier), I keep those locals so the inner node keeps reusing the outer node's references. I also leave the comments about the 42% fill and the 0.35 blend untouched, since the numbers they describe do not change.

The rename reaches beyond this class. PlayerScreens, DispatchLambda2 and AppScreens use the same s20 calls in identical sequences, and other files probably do too. All of them have to move in the same step or the build breaks. Whatever defines s20 needs the class and method renames. After that, a project-wide search for remaining s20. references should come back empty before I consider this done. Any reflective or string-based lookup of these names would also need a look, though I expect none.

There is nothing new to unit test, since behaviour should be identical. What a test should pin down is that the badge still lays out the same. The track at 5 high and full width, the fill at 42% of the width and full height, and the column contents should all match their current output. Existing screenshot or layout tests for AudioQualityBadge and the player screens would cover that. Compiling the whole project is the main check that every call site moved.